The details-screen composable lambdas, DividerLambda among them, are typed against unclear short names like R4.n, androidx.compose.runtime.j_2, b_2.D and kotlin.m_2.a instead of the real Compose and Kotlin APIs. This makes them hard to read, and they should refer to the proper named types.

DividerLambda currently implements R4.n and casts its first argument to androidx.compose.runtime.j_2. It checks the second argument with intValue() and calls DayEntryComponents.MonthGrid with state, width and height. It passes changedFlags | 1 through b_2.D and returns kotlin.m_2.a. Going by the shape, R4.n is the two-argument function interface, j_2 is the Composer, D is the changed-flags helper and m_2.a is the Unit instance. So I'll implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The call order and the | 1 stay exactly as they are.

I'm not reshaping the class, for example into a typed generic lambda, because the sibling lambdas (StreakDotLambda, ProgressBarLambda, PagerContentLambda, HistoryPagerLambda) get the same mechanical renaming, though ProgressBarLambda and PagerContentLambda also switch to calling different methods, and they should stay consistent. The behaviour stays the same: a null or non-Integer second argument still throws before MonthGrid runs. A test should invoke the lambda with a composer and an Integer. It should check that MonthGrid receives the captured values with flags | 1 and that the result is Unit.INSTANCE.